The blood glucose measurement screen's view binding looks up the meal-timing radio group and its three buttons by resource IDs that no longer match the layout. The layout now uses camelCase IDs. The stale lookups fail to resolve, so the screen cannot bind its "before meal", "after meal" and "not sure" options. The binding needs to match the current layout IDs so the screen builds and opens again.

Right now the MeasureBloodGlucoseFragment_ViewBinding constructor binds radioGroup, beforeMealRadioBtn, afterMealRadioBtn and notSureRadioBtn through Utils.findRequiredViewAsType. It uses R.id.radio_group, R.id.before_meal_btn, R.id.after_meal_radio_btn and R.id.not_sure_radio_btn. The layout has probably been changed to camelCase IDs that match the field names: radioGroup, beforeMealRadioBtn, afterMealRadioBtn and notSureRadioBtn. That fits the style of neighbours such as R.id.selectResidentBtn. Once the old IDs are gone from R, these references stop compiling. If an old ID survives somewhere else, findRequiredViewAsType throws at bind time because it cannot find the view. The before-meal lookup is a clear case: its old ID, before_meal_btn, did not even follow the pattern of the other two buttons.

The fix is to point the four lookups at the new IDs. I leave the field names, the description strings and the view types unchanged, since the fragment reads those fields. The comment says no listener is wired here, so selection handling in the fragment is unaffected. I should not rename the layout back instead: the camelCase IDs probably come from the layout edit this work follows. I still need to check the layout XML and any other code that references the old IDs, such as the fragment itself or other layouts, and update them too. A test should inflate the fragment and check that all four views bind, are non-null and belong to the same group.